The topic page's web view client still calls the old `SpecialActivity` helpers for guarding against rapid clicks and for building the URL of a page that is not handled in-app. It needs to follow the activity's reworked API, or the page stops compiling and link taps stop behaving predictably.

`SpecialWebViewClient` decides whether a tapped link should open a product. Right now it gates that on `activity.isProductLoading()` combined with a same-URL check. For links it does not handle itself, it builds the URL with `activity.buildUrl(url)`, makes `errorView` visible and passes the URL to `super.shouldOverrideUrlLoading`. The activity is being reworked: fields are renamed (`webView`, `titleView`, `errorView`), and the new share listener already guards with `activity.isRapidClick()`. The client should use the same debounce, so it will call `isRapidClick()` in place of `isProductLoading()`, and `buildRawUrl(url)` in place of `buildUrl(url)`.

I keep the existing logic as it is. A link is still handled when the click is not rapid or the URL differs, and the `shareId` and product-id extraction stay the same. I could have kept a loading flag, but one click guard in the activity is simpler. I still need to check that `isRapidClick` and `buildRawUrl` exist in `SpecialActivity` with matching semantics. A test should show that a rapid repeat tap on the same URL is ignored, while a tap on a different URL goes through.